The watch-history list crashes when an entry has no play time. Comparing an item's play time with the previous item's throws a NullPointerException if the previous value is null. Rows with missing play times should display normally instead of bringing down the screen.

In HistoryAdapter's bind logic, position 0 always shows textTime. For later positions, the row hides the time label (INVISIBLE) when the previous item's getPlay_time() equals the current one, and shows it otherwise. The check calls .equals on the previous item's play time. If that value is null, probably from a server record with no timestamp, it throws. A null on the current item alone would not crash, because equals(null) just returns false.

The fix is to use TextUtils.equals, which is null-safe on both arguments. Two nulls count as equal, so consecutive rows with no time hide the label the same way matching times do. That seems acceptable. I prefer this to adding manual null checks or Objects.equals, because it is short and already part of Android. A test should bind a list where the earlier item's play time is null and check that nothing crashes. It should also cover the null/null and null/non-null cases.